Several comments in the game logic refer to variables by short, cryptic names such as dif, idc and l. A reader has to work out what these stand for before the comment explains anything. The comments should describe each value by what it does. Game behaviour must stay exactly the same.

Three comments lean on the raw local or parameter names. The alternative-value comment says "dif is 0..4". The pushRecent doc says the count lives in saveData[idc]. The graph-drawing comment says points up to index l are drawn and that l stays -1 for tests B and C until isLateGame opens them. Each statement is correct. But "l" is hard to search for and hard to tell from "1". "idc" gives no hint that it is the position of the count byte. The fix is to reword each comment so it names the role: the difference, the count position, and the last point to draw. The facts stay the same: the 10% bound, the cap of 8, and -1 meaning nothing is plotted.

I am keeping this to comments only. I am not renaming dif, idc or l in the code. A rename would touch signatures such as pushRecent(int pos, int idc, byte data) and possibly its callers, which is a wider change than the readability problem needs. The downside is that a comment word like countPos will not match a searchable identifier, so each wording must still point clearly at its variable. The same wording pass is being applied to the stage-loading comments. Nothing executable changes, so there is no behaviour for a test to pin down. The build only has to compile as before.